The report jobs that post an access-point comment still talk to the job queue through unreadable single-letter names such as o, q, b() and a(). Nobody can tell what the jobs are asking for. Other task classes are moving to the readable job queue API, so this one should match them without changing behaviour.

CommentJob builds its parameters with new o(JobPriority.REPORT).b().a(). Its retry override returns q.a(runCount, 1000L). The same pattern in the sibling classes reads as Params(...).persist().requireNetwork() and RetryConstraint.createExponentialBackoff(run, 1000L). So this job is probably persistent and network-bound, with exponential backoff starting at one second. I want exactly those meanings, spelled with the readable names. Priority, the 1000 ms base and the run-count argument stay the same.

This class overrides getRetryPolicy rather than shouldReRunOnThrowable, and VideoComplaintJob does the same. So only the return type and the call inside need changing here. Whether BaseTask routes shouldReRunOnThrowable to getRetryPolicy still needs a look. BaseTask's declared return type must become RetryConstraint too, or the override won't compile. The other jobs in this package change in the same sweep. A test should check three things: the job is persistent, it requires network, and a failing run reschedules with exponential backoff from 1000 ms.